ThirdMapUtils still carries a helper that decides whether an app is installed by checking whether its /data/data directory exists, and it is probably not called anywhere. Dead, misleading helpers like this clutter the utility class, so it should go, along with similar leftovers elsewhere.

isPackageDataPresent builds "/data/data/" plus the package name and returns File.exists() on it. On modern Android a normal app usually cannot see other apps' data directories, so this check is unreliable as an install test. I believe nothing calls it, but before deleting I still need to search the whole project, including any reflection or string-based lookups, to confirm there are no callers. Its javadoc says it checks by package name, which could mislead someone into reusing it, so removing it beats rewriting it to use PackageManager, since nobody needs that behaviour.

Once the method is gone, java.io.File has no other use in this class, so its import goes too. ImageBroadCastActivity has the same kind of leftover: an unused private decodeBitmap whose Bitmap and BitmapFactory imports go with it. The behaviour of the class does not change, so no new test applies. The check is that the project compiles and the existing baidumap navigation intents still work.